The same core types are imported from different packages across the UI code. PageContext, Context, BaseWidget and Grouper each have several homes depending on the file. Each of them should live in one agreed package so that imports are predictable and pages stay consistent. This layer-track view still uses the old locations.

This view imports PageContext from lorviDex.navigation, Context from lorviDex.ui, and BaseWidget and Grouper from lorviDex.widgets. Other pages reach the same names through lorviDex.screen, lorviDex.nav, lorviDex.app, lorviDex.gui, lorviDex.view, lorviDex.context, lorviDex.widget or lorviDex.containers. The settled homes are lorviDex.page for PageContext, lorviDex.app for Context, and lorviDex.base for BaseWidget and Grouper. That is why the neighbouring pages are moving to those packages too. If this file is left behind, it probably stops compiling once the old packages are gone.

I only change the import lines. Type names and the class body stay the same, which keeps the edit mechanical. I could leave forwarding aliases in the old packages, but that keeps the confusion going. Other imports here, such as lorviDex.widgets-adjacent track and layer types, are a different concern and stay untouched. The real check is that the whole project compiles. No behaviour test is needed beyond the existing ones still passing.